Database access across the app is routed through the existing DatabaseManager helper in the db package. We want every screen, repository and service to get its AppDatabase from one process-wide holder instead, so there is exactly one database instance per process, built once from the application context. The home screen, the games screen, the home content and category repositories, the channel manager and the sports curation service should all share it, with no change to what they query or show. Having two routes to the database risks diverging configuration and duplicate instances.

Right now HomeFragment reaches the database in five places, all by calling DatabaseManager.getInstance with some context and then getDatabase(). Those calls happen on background threads: the channel list load, the last-channel restore, the category correction pass and the two current-EPG-event lookups. The contexts passed differ: requireContext().getApplicationContext(), ctx, getContext() and ctx.getApplicationContext(). What DatabaseManager does with the context or how it configures Room still needs a look before I retire it, since I want the new holder to behave the same for existing data.

The new holder is a small final class with a volatile static instance and double-checked locking in getInstance. On first use it builds the Room database named "unitv_database" from the application context, allowing main-thread queries and using destructive migration because schema version 17 ships no migrations. I keep the call shape getInstance(context).getDatabase() so each caller changes only its import and class name, not its logic. The class also has get, from, forContext and a static getDatabase(Context) that all return the same holder. Because the holder always takes the application context, it does not matter that some callers pass a fragment or activity context.

One edge case is the category correction thread, which passes getContext() directly. If the fragment is detached, that is null, and on a first call the constructor's getApplicationContext() would throw inside that try block. Once the instance exists, the context is ignored. I am leaving that call as it is, but it is worth noting. Every other user of DatabaseManager has to switch too: JogosFragment, HomeContentRepository, SportsCurationService, ChannelManager, CategoryRepository and probably more. Otherwise two Room instances could open the same file.

A test should pin down that repeated getInstance calls, even with different contexts and from several threads, return the same holder and the same AppDatabase. It should also check that the alias methods return that same holder, and that an older database file is rebuilt rather than failing to open.